Opening a group's card is broken and inconsistent. The group-card helper is an empty class, yet screens call it under several different names (openGroup, openGroupById, showGroupCard, showGroupVerify), so nothing compiles. The group list screen also builds a presenter class that no longer exists under that name. We want one consistent way to open a group's detail screen: from a group, from its id, or from an invitation notice.

Right now ActGroupList builds its presenter with GroupListPresenterImpl, and its row and preview click handler calls GroupCardHelper.openGroup(context, group). GroupCardHelper has no methods. Other callers use openGroupById, showGroupCard and showGroupVerify. All of them want the same thing: start ActNewGroupGroupDetail with the group, its id, an optional notice and the owner-invite flag. One overloaded name is clearer than four near-duplicates, so I'm giving the helper openGroupCard overloads for a CacheGroup, for a String id, and a full form with notice, ownerInvite and mode. Mode 1 adds FLAG_ACTIVITY_NEW_TASK. Every call site switches to that name.

The list presenter implementation now lives in the impl package as GroupListPresenter. That is the same simple name as the interface this activity already imports for its generic type, so I drop the impl import and fully qualify the class in setPresenter. GroupListPresenterIml now extends GroupListPresenter, probably because openGroupSearch and openLocationSettings move there; that still needs a look. The tag read from R.id.group could be null, and the helper would then start the card with no group or id, so that case is worth checking. A test should pin down that a row click starts the detail screen carrying cache_group and group_Id, and that invitation notices carry notice and is_owner_invate.